The uploadEvents loop in SearchAndJsb9UploadTaskService is hard to read. Its locals have names like p, jsonObject2 and e1, which say nothing about what they hold: the row pulled from the stored array, the cleaned paramjson value sent with the request, or the caught exception. Anyone changing the upload flow has to trace each one back to see what it is. The wanted outcome is a loop whose variable names describe their contents, with upload behaviour left exactly as it is now.

For each element, uploadEvents pulls a JSONObject out of the array, reads request_host from it, and then calls put("request_host", null) on the same object. That put drops the key and returns the same instance, so jsonObject and jsonObject2 point to the same object under two names. The paramjson string is URL-encoded and appended to the host, and a copy with the backslashes stripped goes into p, which becomes the paramjson value in the request map. Later, jsonObject2 is checked for null and its _id is read. The trouble is naming alone. Nothing in the names p, jsonObject2 and e1 tells a reader what they hold.

I am renaming jsonObject2 to row, p to paramJson and e1 to e. The other catch later in the method already uses e, so this matches it. I considered dropping jsonObject entirely, since it is the same instance as row. But the later code reads paramjson and request_type through jsonObject, and folding the two together would be a logic edit mixed into a pure rename. I am keeping this to renames only. The per-iteration resets to null and "" stay as they are, and the continue on JSONException stays too.

All uses are local to this method, so nothing outside it needs to change. Every use must be renamed, including the log call that prints the row, the null check before reading _id, and the map.put for paramjson. Missing one would either fail to compile or leave a confusing mixed name. A test should confirm that the request map still carries the paramjson value with backslashes removed. It should also confirm that _id is still read from the row after request_host has been dropped, and that a row whose JSON is malformed is still skipped.